TourFragment checks Android versions against bare numbers: 26 before asking for install-package permission in downloadAPK, and 21 before setting the WebView mixed-content mode. A reader has to know those API levels by heart. The checks should name the Android versions they mean, and behave exactly as they do now.

In TourFragment, downloadAPK compares Build.VERSION.SDK_INT against 26 before calling canRequestPackageInstalls. The WebView setup compares it against 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. Only the Chinese comment on the first check hints that 26 means 8.0. The second check has no comment at all. The same kind of cleanup is happening elsewhere: PersonalFragment has the same 26 check, the input-type toggles use 128 and 129, and WXShare uses 0 and 1 for the share scene. So this file should follow the same convention.

I'm using Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 26 and 21, so both `>=` comparisons keep their exact bounds and the branches run as before. Build is already imported, because the file uses Build.VERSION.SDK_INT, so no import changes. I'm not adding a comment for the LOLLIPOP check, because the constant name says it. Behaviour should be unchanged, so no new test is needed; the file only has to compile.